The event detail screen no longer compiles. Its three anonymous listeners, for links, shows and favorites, are written against interfaces, but those listener types are now abstract classes, and the sibling detail screens are being updated the same way. The event screen has to match so the build passes again.

In EventDetailFragment, actionListener, showListener and favoriteListener are declared as object expressions that implement IntentItemListener, ItemNavigator and EventFavoriteListener as interfaces, with no constructor call. Those three types are now classes rather than interfaces, so Kotlin wants the supertype constructor invoked. Without it the object declarations fail to compile. VenueDetailFragment and ArtistDetailFragment are making the same switch to ItemNavigator(), IntentItemListener() and ArtistFavoriteListener(), so I follow that pattern. The only fix is to call the no-arg constructor in each object expression and keep the override bodies as they are.

I should check that each class has an accessible no-argument constructor. I also need to confirm that every member overridden here is open or abstract in the new classes. Then there is the question of whether link.url became nullable. ArtistDetailFragment now guards link.url with a null check before opening it. If DetailListEntry.url is nullable, the call to openUrlInFragment in actionListener needs a similar guard here too, and I still need to verify that. The check that matters is that the project compiles and that link, show and favorite callbacks still reach their handlers.